The shared app state and the listeners that use it have names that no longer fit. The list of password-locked files sits next to one called unlockedFiles but has a different-sounding name. The helper that turns a typed name into a file name has a name that promises more than we want to commit to. The class comment on the file-action click listener still refers to adapter and item types that have since been renamed. I want all of this to use one clear, consistent vocabulary, so the delete and rename paths are easy to follow and don't mislead. Behaviour must not change.

Right now FileActionClickListener has two branches. With actionType 0, it deletes the file at the given path. After delete() succeeds, it removes every entry whose title matches the file's name without extension from AppState.protectedFiles and the other in-memory lists. Below API 24 it does this with an iterator loop. On API 24 and above it uses removeIf with a FileEqualityMatcher. The two checks are exclusive, so each list is cleaned once. The other branch renames a file: it passes the typed text through AppState.stripPdfExtension, appends ".pdf", trims the result and renames into the parent folder.

AppState is switching to a matching pair of names: lockedFiles beside unlockedFiles, and cleanFileName in place of stripPdfExtension. Every caller has to follow. Here that means both SDK branches of the delete path and the one call in the rename path. ItemActionClickListener and DialogConfirmClickListener need the same update. I'm renaming at the source rather than adding aliases, because aliases would leave two names for one list and keep the confusion going. The class comment also has to name FileListAdapter and FileItem instead of HomeAdapter and DocumentInfo. Otherwise the casts it describes point to types that no longer carry those names.

I'm also giving the delete branch a local holding SaveSplitFileActivity.REQUEST_CODE, as the confirm listener's rename branch does. It isn't used yet, so it changes nothing. After renaming, I still need to search the rest of the project for any remaining use of protectedFiles or stripPdfExtension, since other callers probably exist. A test should check three things. Deleting a file drops its name-matched entries from the locked list on both sides of the SDK 24 split. Renaming still yields a trimmed name ending in ".pdf". A typed name that fails the ".pdf" check reaches the concatenation unchanged.